The special news list has two failures. If the server returns an empty response, the pull-to-refresh spinner never stops. If a photo entry is missing a field such as "host" or "filename", parsing crashes the app. Both cases should end gracefully instead of hanging or crashing.

In onSuccess, an empty response string shows the "网络错误" toast and returns early. Nothing on that path tells mListView that the refresh is over, so the pull-to-refresh indicator keeps spinning. The fix is to call mListView.onRefreshComplete() before the toast and return. Other paths probably already complete the refresh; I should check that rather than assume it.

Photo parsing calls jsonObject.get("host").getAsString() and the same for the other keys. When a key is absent, get returns null and getAsString throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes the callback. I could add a has() check before each key. Widening the existing catch to NullPointerException is smaller, and it matches the comment there, which I'll update to say both are caught. One side effect: a partly filled PhotosBean may remain in photo after the catch. The code after the catch needs a look to see how it uses that.

Tests should cover two cases:
- an empty response completes the refresh and shows the toast
- a photo object missing "host" parses without crashing